When a table's columns are reordered in the schema editor and the change is applied, the table is not rebuilt correctly. The create runs while the old table still exists, and the final drop then removes the table. Applying a column reorder should leave the table recreated with its columns in the new order. Tables that are only being deleted should still be dropped last.

The apply step runs its statements in a fixed order: the new-table DDL, then the alter DDL, then all of `droppedTablesSql` at the end. A column reorder is carried out by dropping the table and creating it again, so that table's name is in both the drop list and the create list. With the drops last, the CREATE for that name runs while the old table still exists, and then the trailing DROP takes out whatever is left. The create-before-alter-before-drop order exists for a good reason: alter DDL adds foreign keys on new tables, and genuine drops must wait until the FKs on surviving tables are handled. So I am not reordering everything. Instead I split `droppedTables` in two.

The tables also returned by `getDroppedTables(schemaElement)` are probably the ones really going away. The rest of `droppedTables` are being recreated. I drop the recreated ones before `newTablesSql` and keep the others at the end, building each group's DDL with `generateDroppedTablesSQL`. `droppedTablesSql` is no longer used in this block, so I need to check where it is built and whether it can go. Foreign keys from other tables that point at a recreated table may affect the early drop, and that needs a look. A test should apply a column reorder and confirm the table exists with the new column order. It should also confirm that a table which is only deleted is still dropped after the alters.